ParcelableUuid carries its own hand-written Parcelable.Creator and exposes its UUID twice, as `uuid` and as an override of `raw`. It should fit the shared id and parcel conventions the other ids use, and board and note rows should hold ParcelableUuid2, so the types stay consistent.

Today ParcelableUuid keeps a plain `uuid` property and overrides `raw` from AbstractId just to hand that same value back. Its companion builds an anonymous Parcelable.Creator that reads two longs into `UUID(source.readLong(), source.readLong())` and allocates arrays with `arrayOfNulls`. That is boilerplate the shared ParcelCreator from app.parcel3 already covers, so I make `uuid` the overriding constructor property and set CREATOR to `ParcelCreator(22)`. This needs AbstractId to declare `uuid` instead of `raw`, and any callers of `raw` still need a look. I also need to confirm that code 22 is not used by another type, and that the shared creator reads the fields in the order writeToParcel writes them.

In the same pass, the SQL row types and mappers (Board, SelectAllBoards, NoteWithGroup, RowAdapter, NoteRowMapper and others) switch to ParcelableUuid2, so the adapter casts must agree. A test should parcel a ParcelableUuid, read it back through CREATOR and check it is equal and has the same hashCode. It should also check that newArray returns an array of the requested size.